The search-box listener is written against types and members with opaque names: a host typed `V0.w_2`, a request queue `s1.j_2`, and fields and methods such as `l`, `n`, `a`, `q()`, `S()` and `U()`. Nobody can tell what the delivery-suggestion lookup or the jump to the search screen actually does, and it is fragile to change. The listener should say the same things through the standard AndroidX fragment and Volley APIs, so the code reads plainly and keeps working. The network request, the navigation and the keyboard handling must stay the same.

The listener is built with an int `kind` and a host fragment. It handles two flows. In the delivery branch it hides `defaultContent`, URL-encodes the keyword and builds a suggestions URL from a city id and a token, both read from `fragment3.S()`. It then creates a `JsonPostRequest` with method 0 and a separate `DeliverySuggestionsListener` for success and for error. It assigns `request.l = new A1.g_2(30000, 0)` and `request.n = "deliverySuggestions"` and passes the request to `requestQueue.a(...)`. If the queue is null it calls `x8.g_2.k("queue")` and throws. In the search branch it saves the query through `CartDatabase(fragment.U())`. It builds a `V0.a_2` transaction over `fragment.q()`, sets `f = 4097`, calls `l(R.id.main_fragment, searchFragment, null)`, then `c("Search")` and `g(false)`. It hides the keyboard only when `fragment.S().getCurrentFocus()` is non-null.

The trouble is that none of these names say what they are. The field writes and single-letter calls are probably the Volley request and queue and the AndroidX fragment transaction reached through unnamed members. I can't rely on that reading, though, and the code can't be reviewed this way. I want each one expressed through the public API that matches it. The host becomes an androidx `Fragment`. `S()` becomes `requireActivity()` and `U()` becomes `requireContext()`. `q()` becomes `getParentFragmentManager()`, and the transaction comes from `beginTransaction()`.

The transaction then reads as `setTransition(4097)`, `replace(R.id.main_fragment, ...)`, `addToBackStack("Search")` and `commit()`. I treat `g(false)` as a normal commit that does not allow state loss, so `commit()` is the likely match. On the network side the request is typed as Volley's `Request`. The queue is typed as `RequestQueue` and submitted with `add`. The tag goes through `setTag("deliverySuggestions")`.

The retry policy needs care. The existing object takes a timeout of 30000 and 0 retries, while `DefaultRetryPolicy` needs a backoff multiplier as its third argument. I pass `1f`. With zero retries the multiplier never comes into play, so the effective behaviour is one attempt with a 30-second timeout. I want a typed setter rather than writing a field directly, because the setter is the supported way to attach a policy.

Edge cases stay as they are. The null-queue branch keeps its throw. The keyboard is still hidden only when a view has focus, and a failure is still only logged. `requireActivity()` and `requireContext()` throw if the fragment is detached. The old accessors probably behaved the same way, but that needs a check. Callers that construct `SearchQueryListener` must now pass an androidx `Fragment`, and I need to look at each call site. The same cleanup applies to the cart, rare-form and review listeners, which use identical patterns. Some of them have request-queue calls and retry-policy constructors that I have to check against the Volley signatures too.

A test should check the URL the delivery branch produces, including the encoded keyword, `townId`, `withHouse=1` and `token`. It should check that the submitted request carries the tag "deliverySuggestions", a 30000 ms timeout and zero retries. For the search branch it should confirm that the query is saved. It should also confirm that `R.id.main_fragment` is replaced by a `SearchFragment` whose static `searchQuery` equals the keyword, and that "Search" is on the back stack. Finally, a null queue should still throw.